ServerDownTest finds an unused loopback port by opening a ServerSocket itself and taking its local port. The harness's ranking-server setup does the same thing separately. I want a single shared way to get an unused port, so the tests stop duplicating this boilerplate and no longer need their own socket imports.

Right now theErrorOffersToTryAgainAndNoReturnsToTheMenu opens a ServerSocket on port 0 in a try-with-resources block. It reads getLocalPort and lets the socket close. That leaves a port nothing listens on, and the test points Ranking-Url at it so the game hits a down server. GameHarness.rankingServer runs the same sequence before it launches the stub RankingServer process. I'm moving that sequence into a static helper in GameHarness. Both rankingServer and this test will call it, and the test already imports GameHarness statically. The test's java.net.ServerSocket import then goes away.

Behaviour stays as it is. The port is free only at the moment it is checked, and this test relies on nothing taking it before the game connects, the same as before. While I'm in the harness, play could accept settings so SendScoreTest can reuse it, but that is separate from this test. The test's assertions stay unchanged: DOWN, FIRE, waiting for the menu, then the retry dialog flow.